The lock screens leak resources and ignore the fingerprint setting. Each lock activity creates a click-sound MediaPlayer without releasing the one it replaces, and never releases it on destroy. Fingerprint authentication is never cancelled on destroy. Fingerprint listening also starts on every resume even when the user has fingerprint unlock turned off. Lock screens should respect that preference and clean up after themselves.

In DoorLock, the setup code after reading the "share" prefs assigns med = MediaPlayer.create(...) over a player that already exists. The old instance is never released. onDestroy only removes wrapperView from the window manager, so the last player and any Reprint authentication stay alive after the activity is gone. onResume calls mFingerPrintAuthHelper.startAuth() with no check, even when the "fingerenable" preference is false. onPause also calls super.onPause() twice.

My fix is to release med just before reassigning it. onDestroy will call Reprint.cancelAuthentication() and release med behind a null check. startAuth will run only when prefs.getBoolean("fingerenable", false) is true. The duplicate super.onPause() goes. The unconditional med.release() assumes the field is always initialised when declared, which I should confirm. stopAuth in onPause stays unconditional, and I need to check that it tolerates never having been started. The M-and-above fingerprintResultsHandler path is still not gated by the preference. The same fix belongs in DigiatalLockActivity, MainLockActivity, StylishLockActivity and SteelGateLock, probably others too. Tests should check that with "fingerenable" off no auth starts on resume, and that after destroy the player is released and authentication is cancelled.